Tests that click a ButterKnife-bound view that is never attached to a window leave ButterKnife's click debouncer shut, so clicks in later tests are silently swallowed. The test application should reset that state between tests so every test starts with clicks accepted, as it already does for the app's own click gate.

Today the test application's per-test setup resets the API server and, through reflection, sets ClickUtils.lastClickTime to -1000, so the app's own click throttle forgets earlier tests. ButterKnife's DebouncingOnClickListener has its own static gate, a boolean named enabled. A click turns it off and a posted runnable probably turns it back on. When the clicked view never gets attached, that runnable probably never runs. The flag stays false across tests, and later ButterKnife-wired clicks are ignored.

I do the same thing there: read the enabled field by reflection and set it to true in the same try block, so any failure still becomes an IllegalStateException. Posting or running the re-enable runnable myself would depend on ButterKnife internals that are harder to reach than one static field. A test should click an unattached bound view, then check that a click in the next test still fires.